In ApplicationWrapper, the private helper that closes the lock socket is misspelled "unclock". That name makes the startup code harder to read and search. The port check also goes through a temporary flag that adds nothing. Tidy both without changing behavior.

The wrapper parses the port from args[0], stores validatePort's result in a local boolean isPort, and throws a RuntimeException when that flag is false. Later it invokes the target method reflectively inside a try whose finally block calls a private static helper named unclock. That helper closes the ServerSocket if it is non-null and not already closed. The name is a typo for unlock, since the method pairs with the code that acquires the socket as a lock. I rename it and its single call site in the finally block. Because it is private, no other class can reference it, though a quick search of the project is still worthwhile.

I inline the port check as well. The boolean is used only once, so calling validatePort directly in the if keeps the same condition and the same exception message. I am not touching the null and isClosed guard or the port range logic. No new behavior needs a test. The existing behavior is what matters: an out-of-range port still throws, and the socket is still closed after the invoked main returns or throws.